The test comments in AccountTest begin with labels like "J19", "J20" and "J19/J20 rules". These codes point to nothing a reader can find. Each comment should say in plain words which behaviour the test covers, such as login, register, or the login and register field rules. That way the suite explains itself.

Three tests in AccountTest have comments prefixed with opaque tags: loginIsKeptAcrossRestart is "J19", registerSignsIn is "J20", and fieldChecksAndFailures is "J19/J20 rules". The rest of each comment already describes the behaviour well. The tags add nothing a reader can act on. The same tagging runs through the other test classes, so this is probably one cleanup across the whole suite and not something specific to this file.

For the first two, I drop the tag and capitalise the first word of the remaining sentence. The third is harder, because removing "J19/J20" would leave it unclear whose rules they are. I replace it with "Login and register rules" so the scope is still stated. In the other classes, comments that were only a bare tag, with no description after it, can go entirely. This touches only comments, so test behaviour does not change, and a normal run of the suite is enough to confirm that.